Several ListView extension helpers have names that misdescribe what they do. postOnLayout and setOnLaidOut, for example, actually fire when the list is scrolled to its end, and setOnlyNumbersInput accepts letters as well as digits. Callers and comments in the feedback history, floor reply and wish pages repeat these wrong descriptions. The helpers' names should match their real behavior.

Right now setListRefreshAction, postOnLayout and setOnLaidOut each delegate straight to setScrollEndListener. So does setOnLoadMoreListener, which already exists. The names suggest refresh or layout callbacks, which is why the WishPageFragment comment claims the callback fires after layout. The EditText helper setOnlyNumbersInput passes a digits string containing upper- and lowercase letters plus 0–9, so the input is really alphanumeric. I'll delete the three misleading ListView aliases rather than documenting them. The honest name, setOnLoadMoreListener, already exists, and fewer aliases means less confusion. The EditText helper gets a new name, setAlphanumericInput, that matches its character set.

Every caller has to move over. FeedbackHistoryActivity, RecommentFloorFragment and WishPageFragment switch to setOnLoadMoreListener, and the RecommentFloorFragment and WishPageFragment comments change to say the callback fires at the end of scrolling. Other callers of the old EditText name probably exist and still need a look. Behavior stays the same, so a test only has to check that scrolling to the end still triggers each page load.